Our view-binding classes, including the actor details binding and its siblings for topics, the "more" screen and the Me fragment, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup already returns the type the variable asks for, so these casts are noise: each one is redundant, and they make the lookup blocks harder to read. Please remove the unnecessary casts throughout these bindings so they compile cleanly without warnings. Nothing about which views are found, or how a missing view is reported, should change.

Each binding's static bind method walks a list of IDs. For each one it assigns the ID to a local, looks up the child with findChildViewById, casts the result to a concrete type such as ImageView, CollapsingToolbarLayout, RecyclerView, RelativeLayout, TextImageView, Toolbar or TextView, and breaks out of the labelled missingId block if the result is null. ActivityTopicDetailsBinding uses nested null checks instead of the label, but the lookups follow the same pattern. In every case the cast sits directly in front of the call.

The warnings come from findChildViewById, which I expect is declared generically, with its return type inferred from the assignment target. If so, writing the type on both the variable and the cast says the same thing twice, and the compiler reports the cast as redundant. I'll confirm the signature before relying on this, because if the method returned plain View, removing the cast would stop the code compiling. The fix is to drop the cast and let inference do the work. I'm keeping each local's declared type. Widening the presence-only ones, mainCollapsing and toolbar, to View would also compile, but it would give up the check that the view really has the expected type.

Behaviour should be identical. With a generic return, the compiler probably still inserts a type check where the erased result is stored in a typed local. A layout whose view under a given ID has the wrong class would then still throw ClassCastException at the same lookup, before the null check. The order of lookups is untouched, so when several views are missing, the ID reported is still the first one checked. I'll leave the qualification as it stands in each file: some call androidx.viewbinding.ViewBindings in full, others use the imported ViewBindings. The mainCollapsing lookup that wraps onto a second line stays wrapped, only shorter.

The same cleanup has to go into every binding with this pattern, not just this one. That includes ActivityTopicMoreBinding, MoreActivityBinding, ActivityTopicDetailsBinding and MeFragmentBinding, plus any others carrying the same casts. Once the casts are gone, some type imports might look unused, but every declared type is still named on its local, so the imports should stay. I'll still check that each file compiles.

A test should pin down that behaviour is unchanged. Binding against the real layout should succeed and fill every field with the right view. Binding against a layout that lacks one of the IDs should fail with the same missing-view error naming that ID. Binding against a layout where an ID maps to a view of the wrong class should still fail with a ClassCastException. A compile with warnings enabled should show that the redundant-cast warnings are gone.